When the UDP sender's socket is closed while a send is still running, the send can fail with a NullPointerException instead of an ordinary socket error. A close that races a send should make that send fail quietly through the normal socket-error handling, not crash.

The send path reads the shared `socket` field several times. It checks it for null and creates it lazily, then calls `getBroadcast`, `setBroadcast` and `send` on the field. The send probably runs on a worker thread. If close clears the field between those reads, a later dereference hits null and throws a NullPointerException. That exception does not match the UnknownHostException or SocketException handlers. My fix is to read the field once into a local, create and store a new socket only when that local is null, and then use only the local. A socket that is closed meanwhile makes `send` throw a SocketException, which is already caught.

I prefer this to making everything synchronized, because it keeps close from blocking behind a send. The lazy creation still has a race: two sends at once could each create a socket, and one of them would be orphaned. This change does not fix that. The close path should also be checked to confirm it nulls the field after closing. A test should close the sender while a send is running and assert that no NullPointerException escapes.